When the server returns a shorter reminder list than before, the alarms for the dropped reminders stay set and still fire. An example is plans that have been withdrawn. The reminder job should cancel alarms for reminders the server no longer lists, so users aren't notified about things that no longer exist.

Today the job's response handler calls cancelJob on the freshly fetched list and then calls scheduleJob on it. cancelJob walks the list by index and cancels request code i for each valid entry, so the codes match what scheduleJob set for the same positions. The comment already admits the flaw: if the new list is shorter, the higher request codes from the earlier list are never touched, and their alarms survive. The earlier list isn't available in the job itself, but the Reminder rows are kept in ObjectBox. So before cancelling the new list, I'll load the box's current rows and cancel those too. Then I'll replace the box contents with the new list so the next run sees exactly what was scheduled. I'll keep the index-based request codes and not redesign them.

The other entry points need the same treatment, so they don't leave stale alarms or a stale box. The work manager path gets the same box handling. DashBoard should cancel the rows its view model captured before overwriting the box. A test should seed two plan reminders, clear the plans on the server, run fetchRemainderList, and assert that no "Joining" alarms remain.